In the market subject list, a subject with fewer than two related stocks sometimes shows stock names and change ratios from a different subject. This happens because list rows are reused. Each row should show only its own subject's stocks and leave the unused stock slots empty.

The view holder's binding code fills the first stock name and ratio views only when stockCount is greater than 0. It fills the second pair only when stockCount is greater than 1. When the condition fails, nothing is written. A RecyclerView holder that earlier showed a subject with two stocks keeps those texts after it is rebound to a subject with zero or one stock. That is where the stale names and percentages come from.

The fix is an else branch for each slot that sets the name and ratio TextViews to an empty string. This way every bind writes every view. I prefer this to hiding the views, because hiding would also need a matching show call on the other path. It could also shift the layout, and I haven't checked whether that is acceptable. A test should bind a two-stock subject, then rebind the same holder with a one-stock subject and a zero-stock subject, and assert that the unused slots are empty.